Several static fields on Enemy have names that mislead readers. For example, `tracked` is really the on-screen marker drawn above whichever follower the hero has selected. This sprawls across Hero, GameScreen and the tests. Rename them so the names say what each field does, with behaviour unchanged.

In Hero's follower toggle, selecting a target fills a free slot in followSlots, up to partySize - 1. If no marker exists yet, it creates one lazily by cloning the cursor 32 pixels above the target. Deselecting parks the marker at 0,0. GameScreen then repositions the same sprite over each occupied follow slot and draws it. Nothing in that is "tracking" an enemy, so the name `tracked` hides its purpose. I'm renaming it to `selectionMarker` in Enemy and updating every reference, here in Hero and also in GameScreen's draw loop.

This is a pure rename, so the logic here stays exactly as it is. The marker is still created only once and still reset to 0,0 rather than nulled. The same pass renames the pursuer pools and counters by parity, plus other fields like linkData. The door test checks the field by its string name, so its "Enemy.tracked" lookup must also become "Enemy.selectionMarker", or the test will fail on a missing field rather than on a behaviour change.